The course detail screen's element click handling, written in Java, cannot reliably reach the course detail fragment or its list adapter, because the fragment is module-internal and the adapter is private. That code needs to reach both so that lesson taps are tracked and open correctly.

CourseDetailFragment is declared internal and holds its MergedAdapter in a private lazy property. That adapter is created once per fragment and reused when the view is recreated and rebound in doOnViewCreated. CourseElementClickListener is a Java class that takes the fragment from its listener and uses it to reach the view model, and probably the navigator and adapter as well. From Java, a private Kotlin property cannot be reached at all. An internal class is reachable but is awkward to depend on across the language boundary. I am making the class public and dropping private from adapter, so Kotlin generates an ordinary getter. I prefer this to a separate accessor or a @JvmName workaround because it keeps one obvious entry point.

Exposing the lazy adapter means outside code can hold the same instance across view recreation. That is already how the fragment uses it, but callers should not cache it beyond the fragment's lifetime. The listener is also moving to getters such as getSubscription(), getTracker(), getCourse() and getNavigator(). I still need to check that these exist with matching visibility. A test should confirm that tapping an article or video fires the lesson-open tracking and then navigates, and that the adapter instance stays the same after the view is recreated.